Logging calls throughout the app go through LogUtils methods with single-letter names (a, b, c). From a call site it is impossible to tell what log level a message goes out at, so the code is hard to read and easy to get wrong when someone adds a log line. We want every call site in JumpLinkPresenter, and across the app, to use level names that say what they mean: verbose, debug, info. Logging behaviour should stay the same while call sites become self-explanatory.

Right now JumpLinkPresenter logs through LogUtils.b for the jump URL, the parsed SchemeArgs, the decoded args and the continent scheme args. It uses LogUtils.c for the "没有这个申请人" message when no applicant is found. Other files follow the same pattern. PdvBridgeWebViewClient calls LogUtils.a, and OrderListFrag, CameraActivity, ApplicantUtils and AppInfoHandler use b and c. These letters say nothing about severity, and that is the whole problem.

Judging from how they are used, a is probably verbose, b debug and c info. I am mapping them to v, d and i, which match the Android Log convention, so the rename is mechanical and keeps each message's current level. I prefer renaming the call sites over adding wrapper aliases next to the letter methods. Two names for one level would keep the confusion alive, and the letters would keep spreading. LogUtils needs to expose v, d and i with the same signatures the letters have now, both with and without a tag, plus the vararg form ApplicantUtils uses via a spread array. Whether the letter methods stay or go, LogUtils itself still needs a look.

Because this touches many files, every remaining a, b or c call has to move in the same change, or the build breaks if the letter methods are removed. I only rename the method; message text and tags stay exactly as they are. A test should check that each new name writes at the level its old letter did, probably by checking the underlying Log priority for d and i in particular.